The new ad dialog works, but its code is harder to maintain than it needs to be. The loading spinner gets a hard-coded numeric view id, so nothing shows which ids are in use, and a clash with other views is possible. Toasts pass a raw 0 for their duration. The nested layouts have meaningless names. There is also an unused local variable and a pointless temporary. I want this cleaned up with no change in behaviour, and I want the id approach to match the one the sibling ad dialog is moving to.

Today the dialog gives ivLoading a local magic id, IMG_ID_RIGHT_RIGHT = 20496, so that tvLoading can be laid out with RIGHT_OF. The comment there explains the need: both views sit in the same parent and the text goes to the right of the spinner. That need is real. The problem is the literal. A bare integer chosen by hand says nothing about which other ids exist. The older GameAdDialog uses its own literals (0x5010 for its spinner, plus 0x400C, 0x1017, 0x409), and these are being replaced by shared named ids such as Res.id.shake_loading. So I should use Res.id.shake_loading here too, for both setId and the RIGHT_OF rule.

Both dialogs will then give their spinners the same id. That should be fine, because RelativeLayout resolves RIGHT_OF among siblings in the same parent, and these are separate dialogs. I'd still check that nothing does a findViewById across a shared hierarchy. Another option is generating ids at runtime, but that needs API 17 for View.generateViewId, and the minimum SDK still needs a look. A named constant in Res is consistent with the sibling file and avoids the question.

The toast calls pass 0 as the duration, which only works because LENGTH_SHORT happens to be 0. Every one of them in the market button handler and in goToMarket should say Toast.LENGTH_SHORT. Behaviour is identical, but the meaning becomes explicit and lint stops complaining.

Then the naming. rl01, rl02 and rl03 are the outer frame centred in root, the title bar holding ivTitle and ivClose, and the loading box holding ivLoading and tvLoading. I'll rename them rlFrame, rlTitle and rlLoading, and their params to match. The addView order has to stay the same: content, title, loading into the frame, then the frame into root. Sibling order decides z-order in a RelativeLayout, so the loading box must still draw over the content. I'll rename carefully so that every addRule and addView keeps pointing at the same object.

Two smaller items are left. In the LOAD_IMG_FAILED handler, `int index = msg.arg1` is read but never used, so it goes. In the upload path, `String st = EncryptUtil.encrypt(...)` exists only to be assigned to jsStr, so I'll assign directly. It's still guarded by the check that needDataJson is not empty, so jsStr keeps its earlier value otherwise.

No behaviour should change, so a test should pin down that the layout stays the same. tvLoading's RIGHT_OF rule must resolve to ivLoading's id, so the text still sits beside the spinner. The failure path must still set labLoadImageFail, make tvLoading visible and clear ivLoading's drawable. Market errors should still show short toasts with the same strings. A quick manual run of the dialog with a failing image load and with an empty market value would cover the visible paths.